The service action handler starts its background work by building dedicated coroutine objects for the reset and config-request cases and handing them to the view model's scope. That ties every launch site to how those coroutine bodies are packaged, which makes the work hard to read, reuse and test outside the handler. The handler should start the same reset and config-request work through ordinary suspending entry points. The launch behaviour must not change: same scope, same start mode, and the state still cleared right after launching rather than once the work completes.

Right now the handler branches on the incoming id. A null id launches `new ResetStateCoroutine(rootViewModel, null)` and any other id launches `new ConfigRequestCoroutine(rootViewModel, str, null)`. Both go into `ViewModelKt.getViewModelScope(rootViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A second path checks `id` for null, launches `new ConfigRequestCoroutine(model, id, null)` the same way, and then calls `this.state.setValue(null)`. Each launch site constructs a coroutine object directly and passes null where the continuation would go. That couples the handler to how those bodies are packaged, and it is what I want to remove.

My plan is to move the reset and config-request bodies into plain suspend functions that take the view model, the id where one is needed, and a continuation. At each launch site I pass a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and forwards the continuation. I could keep the coroutine classes and only tidy their construction, but that keeps each body locked inside a class. With plain functions the work can be called and tested on its own. The scope, context and start arguments stay exactly as they are, so scheduling does not change. The comments about the state being changed right after launching, without waiting for the coroutine to run, still hold, because `launch` returns straight away and the state update follows it as before.

Some things need care. The lambdas capture `rootViewModel` and `str` in the first path and `model` and `id` in the second, so those have to be effectively final. I should check that `str` is not reassigned before the branch. The cast on the lambda is there so `launch` sees the exact function type. The returned Job is still dropped, the same as today. The same kind of launch in the scope launch action, which starts the startup check, should move to a suspend function at the same time so the launch sites stay consistent. After that, any remaining uses of the old coroutine classes probably need a look before those classes can go.

A test should pin down three things. A null id starts the reset work and a non-null id starts the config request with that exact id. The second path requests the config for the chosen profile. In both cases the state is changed right after the launch, before the launched work finishes. Running the view model scope on a test dispatcher lets me check each call before and after the coroutines advance.